The serializable data classes in the studio.eldador.iris.tv.data package build their lazily created child serializers from Lazy, LazyKt and LazyThreadSafetyMode types in the unnamed package, not from the Kotlin standard library. They should use the real kotlin equivalents so these lazy serializers match what the serialization runtime and other code expect.

Right now this file imports Lazy, LazyKt and LazyThreadSafetyMode from the unnamed package, next to other helpers like GeneratedSerializer and PluginGeneratedSerialDescriptor. Its sibling classes have the same problem in different forms. Some call LazyFactory.create, and VideoStream uses gu1, qn4.K and rx1.PUBLICATION, names that are unclear. kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, initializer) already does this job, so the standard types are the obvious target. Another local wrapper would only add to the confusion.

In this file the fix is only the imports. The names stay the same, so the existing calls should resolve to kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode without changing any other line. Where siblings call LazyFactory.create or the gu1 and qn4 forms, those calls need rewriting to LazyKt.lazy. The other classes in the package need the same sweep, and the unnamed Lazy types probably have no callers once it is done. I still need to check that before deleting them. A test should round-trip each data class through its generated serializer and confirm that the lazily built child serializer resolves and gives the same value back.